When a teacher posts an announcement in a live class, students in the room never see it. The announcement should appear in a bar above the chat as soon as it is posted. Tapping the bar should open the full text in a dialog that closes with "我知道了". When there is no announcement, there should be no bar. Students currently miss schedule notices such as evening Q&A times.

The live room test suite already drives a room through StandInRoom and LiveActivity. It opens a room, sends chat, and checks screen text with Ui.texts. Nothing in the room's view tree reacts to an announcement from DWLive, so a posted notice never reaches the student. I want the room to show a dedicated AnnouncementView above the chat. It should be absent until an announcement exists. I'm keeping it as its own view rather than folding the text into the chat list, because a chat line scrolls away. The announcement needs to stay pinned and be tappable to open in full.

The test should pin down four things. No AnnouncementView is found in a freshly opened room. After StandInRoom.announce and a short Idle.forMillis(200), the bar exists and contains the exact text. Clicking the bar opens a dialog with a "我知道了" button. Tapping that button leaves LiveTesting.dialog() null. The announcement callback probably arrives off the main thread, so the view has to be added or updated on the UI thread. I still need to check how the landscape layout, with LandscapeInputPlaceHolder, should place the bar.